The comments in BACSvrSchBool's changed() name the wrong KitConst string constants. They say str57/str58 and str25/str26 where the code actually tests str37/str68 and str26/str27. They should name the slots the code really checks, so readers aren't misled about which changes get through.

In changed(), when firmwareMatched is 0, only slots whose name is KitConst.str37 or KitConst.str68 reach super.changed. After that, regPoint() runs when isConfigOk() is nonzero and the slot name is str26 or str27. The comments above these branches cite str57/str58 and str25/str26. Someone reading only the comments would look for the wrong constants. So I am correcting the comment text to match the conditions and leaving the comparisons alone. The comparisons are the behaviour, and nothing suggests they are wrong.

I'll keep the note that slot names are compared by reference, because the == checks still do exactly that. Nearby files have the same kind of drift in their comments: fault str7 versus str8 in the registration paths, and str3 versus str2 in the firmware prefix check. Those get the same treatment, so the comments match the constants the code uses. There is no runtime change to test, so a review that reads each comment against its condition is enough.